The performance-model DAO and its sibling DAOs are hard to read and maintain. The base class, the config type in the constructors, and every query step use unclear one-letter names, so it is impossible to tell at a glance what a query filters on or how it sorts. I want these DAOs written against the ORM library's normal, readable names, so filtering, ordering and listing are plain to see. The DAOs must return exactly the same rows in the same order as today, so callers see no change.

Today PerformanceModelDao extends a_2 and takes an a.a.a.c.a_2 config in both constructors. Its three queries are chains of a(...) and b(). The classid/type/customization query passes four equality conditions, with Flag fixed at 1, to one a(...) call, then passes the Pinyin property to a second a(...) call, then calls b(). The FlowerId and ClassId lookups are a single a(...) with one condition, followed by b(). The same letter means different things depending on its argument, so I can only read it from context.

I am switching the class to greenDAO's AbstractDao with a DaoConfig, and turning each chain into where, eq, orderAsc and list. The main risk is mapping the overloaded letters wrongly. On the builder, a(conditions) is the filter and a(property) is ascending order. b(property) is descending order, b() with no argument runs the query, and a() with no argument builds it, as MessageDao's longer chains show. So the Pinyin sort here has to become orderAsc, not orderDesc. I keep the generic parameters PerformanceModelEntity and Long, and I leave the raw List return type of getPerformanceModelList alone, because changing signatures is outside this task.

The behaviour has to stay the same. getPerformanceModelByFlowerId still returns the first matching row, or null when the list is null or empty, even though several CLASSID values may share one FlowerId. Flag stays pinned to 1 in the type/customization query. The same rename goes through TeacherDao, MessageDao and StudentDao so the whole package compiles against one base class. StudentDao also needs QueryBuilder for its local builder variable. DaoSession, DaoMaster and any other code that constructs these DAOs or calls the one-letter names probably need the same treatment, and I still need to check them.

A test should insert performance-model rows and check three things. The classid/type/customization query returns only Flag=1 rows, sorted ascending by Pinyin. The FlowerId lookup returns the first match, or null when nothing matches. The ClassId list returns every row for that class. Running the same checks on the Teacher, Message and Student queries would confirm that each ascending or descending direction survived the rename.